The channel list activity no longer compiles because the shared base classes renamed their members. The context field is now `context`, the binding is `contentBinding`, and the request list is `requestCalls`. This activity still uses the old `mContext` and `mBinding` names and needs updating so the build works again.

Right now the adapter's `convert` passes `mContext` to `ImageLoader.getInstance().loadImage` for the logo. Setting up the RecyclerView casts `mBinding` to `ActivityBaseRecycler2Binding` to reach `rvContent`. The base classes have dropped those names in favour of `context` and `contentBinding`. The sibling screens (the channel list fragment, the collect and supplier activities, the channel detail activity) are moving to them as well, and the fragment and collect activity also switch `mCall` to `requestCalls`. The fix here is to use the new names the base already exposes. Adding local aliases or keeping the old fields in the base would just keep two names for the same thing.

In this file only those two references need to change. The cast type, the divider call with `R.color.gray_divider` and 8, and the text formatting stay as they are. I should still check the rest of the file for a leftover `mCall` or `mBinding` in the request code. There is no real behaviour to test beyond a successful build and a quick run showing the logo loads and the list fills.